The generated binding classes, this one included, override their base class through one-letter methods named d, j, r and i. Nobody reading them can tell which method runs the bindings, marks everything dirty, sets a variable or reports pending work. They should carry descriptive names for those data-binding lifecycle steps, so the classes are readable and safer to change, with no change in behaviour.

Today the constructor ends by calling j(), which sets dirtyFlags to the full-rebind bit 0x100L. d() reads and clears the flags under the lock, then updates the views. r() dispatches on the variable id, with 9 going to setCallback. i() returns true while dirtyFlags is non-zero. The behaviour is fine; the problem is only the names. Every one of these methods is an @Override, so I can't rename them here alone. The base binding class and every other subclass have to change together, or the overrides stop compiling. Callers of the helpers also need updating, such as o() becoming requestRebind() and c() becoming notifyPropertyChanged() in the sibling bindings.

I could add descriptive wrapper methods that call the old ones. That would double the API and leave the overrides as cryptic as before, so a straight rename is cleaner. Bodies, bit values and id checks stay exactly as they are. Some comments here still say d(); I should probably reword them too. For tests: right after construction, hasPendingBindings is true. It turns false after executeBindings. setVariable returns true for id 9 and false for unknown ids.